Several problems in the inventory-in screen. When Enter moves the cursor to the next detail row, or to a new blank row after the last one, the column position is carried over instead of starting again from the first column. When a row fails validation, the selection lands on a column that depends on the row number, not on the field that needs fixing. Printing ignores the user's page format. It breaks if no report language is set, and it hides printer errors without a word. Database connections can also stay open after errors. All of this should behave predictably.

The key handling for the detail table tracks the cursor with `selRow`, `selCol` and also `nextcol`. When the cursor reaches the end of a row, both branches set `selCol` to -1 and either append a cloned `blankLine` or increment `selRow`. Neither branch touches `nextcol`. That is probably why the next row starts at a stale column. The fix is to reset `nextcol` to 0 in both branches alongside `selCol`, so the two values agree again. Getting rid of one of the variables would be a bigger change to logic I haven't fully traced, so I'll keep both.

In the validation routine, after the error message, the code calls `detailTable.changeSelection(i, i, false, false)`. It uses the row index as the column index. That is clearly a typo: row 3 selects column 3, and any large row index points past the table's columns. The next call is `setEditorForWHColumn()`, so the intended target is probably the warehouse column. I'll pass column 10. I still need to check that 10 really is that column's index in the table model.

For printing, `rptLanguage.equalsIgnoreCase(...)` throws if the language is null. Reversing the comparisons to `"TW".equalsIgnoreCase(rptLanguage)` and the same for "HK" and "CN" lets a null fall through to the default report class, which is the sensible fallback. `job.setPrintable(whOrder)` uses the printer's default page format. `curUser.getPageFormat()` is available, so I'll pass it as the second argument. I should confirm it never returns null, or decide what happens if it does. The `PrinterException` catch is commented as "user cancels print job", but cancelling is already handled when `printDialog()` returns false. A real exception here is a failure, so I'll show it with `JOptionPane.showMessageDialog`, the same way the SQL errors are shown.

The first query method closes nothing when the inner try throws. Adding a `finally` that calls `conn.close()` fixes that. A `SQLException` from `close()` then goes to the existing outer catch. In the second method, `conn.close()` runs only on the success path. I'll wrap the statement work in an inner try with a `finally` for the close. The `ResultSet` and statement still leak on an exception. That is minor, but worth a later look or try-with-resources if the source level allows it.

Testing should cover these cases. Pressing Enter past the last column starts the next row, existing or newly added, at the first column. A validation failure on any row selects column 10 of that row. Printing with a null language uses the default report, and a printer failure produces a dialog. Connections are closed after the queries fail, which I can check with a mocked connection.